The developer info screen no longer builds against the reworked base module. Its build fields and app utility helpers were renamed, so the version row and the build-info row fail to compile. The screen should keep showing the same rows with the same labels, in the same order: the version name and code in the first row, and the revision, ref, host, date and type of the build.

DevInfoActivity builds its list with the version row at index 0. It calls AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), and it joins four build lines from BuildConfig.COMMIT_SHA, COMMIT_REF, BUILD_HOST and BUILD_DATE plus BUILD_TYPE. AppUtils is now an object that exposes appVersionName and appVersionCode as properties. appVersionName reads the package info and falls back to an empty string when versionName is null. appVersionCode is a Long from PackageInfoCompat. The build config now provides CI_BUILD_SHA, CI_BUILD_REF, CI_BUILD_HOST and CI_BUILD_TIME. BaseDevActivity.isMaster and ConfigUtils.isMaster both read CI_BUILD_REF, so this screen should use the same names to stay consistent. I could keep aliases under the old names, but two sets of names for the same value would drift apart, so I will use the new names directly.

The rest stays as it is. Index 0 stays the version row because onClick relies on that position. getData() rows still follow it, and the four build lines still form one row that copies as a unit. The other callers in this activity's package probably need the same renames, so they still need a look. A test should check that the first row reads "name #code" from package info, that a null versionName shows as empty rather than "null", and that the build row shows rev, ref, host, date and type taken from the current build fields.